The module-install client refers to the common API types through names that say nothing about what they are: its base class, the client key, the client builder, the options type and the default constructor arguments. It also imports Preconditions from a package where the rest of the project no longer looks for it. The rest of the code is moving to readable type names and to the app.connection package, so this client should do the same and keep building. Readers should be able to see at a glance that it is a standard API client with no options and default settings.

Right now ModuleInstallClient extends a base class named OooO0Oo_2. It declares CLIENT_KEY, CLIENT_BUILDER and API with nested types such as OooO00o_2.OooO0oO_2, OooO00o_2.OooO00o_3 and OooO00o_2.OooO0Oo_2.OooO0Oo_3. Both constructors pass two constants, OooO00o_2.OooO0Oo_2.OooOO0o and OooO0Oo_2.OooO00o_2.OooO0OO, to super. From how they are used, these are the API client base, the client key, the abstract client builder, the no-options marker, the no-options instance and the default settings. None of that can be read from the names, and the meaning is unclear without tracing each one.

The wider codebase is being moved onto readable names in com.google.android.gms.common.api: GoogleApi, HasApiKey, Api, Api.ClientKey, Api.AbstractClientBuilder, Api.Client, Api.AnyClientKey and Api.ApiOptions with NoOptions and Optional. ModuleInstallClientFactory already extends Api.AbstractClientBuilder and casts its options to Api.ApiOptions.NoOptions. ModuleClient now extends HasApiKey of NoOptions. So this class has to follow, or it will probably stop matching its interface and its factory. Here that means extending GoogleApi, typing CLIENT_KEY as Api.ClientKey and CLIENT_BUILDER as Api.AbstractClientBuilder, and making API an Api parameterized on NoOptions. The constructors then pass Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. The Preconditions import also moves to app.connection.Preconditions, the package GoogleApiAvailability now imports it from. The old connection.Preconditions import probably no longer resolves.

I keep the fully qualified style and don't switch to imports. That keeps this a pure rename, with no chance of clashing with other simple names in the file, such as anything called ClientKey elsewhere in the project. I also leave behavior alone. The API name string stays "ModuleInstall.API", and CLIENT_BUILDER is still a new ModuleInstallClientFactory. Both constructors still pass the same API plus options and settings. Only the names by which they are spelled change. The factory's method name OooO0Oo and the internal callback types are outside this class and stay as they are.

The remaining references in the rest of the file are worth checking. Any other use of the old nested names, or of the old Preconditions package, would break compilation the same way. The generic bounds must line up too: ModuleClient expects HasApiKey of NoOptions, and API and CLIENT_BUILDER must use that same NoOptions type so that GoogleApi's constructor accepts them.

A test should confirm that a ModuleInstallClient built from a Context, and one built from an Activity, can both be created. It should check that API carries the name "ModuleInstall.API" with CLIENT_BUILDER and CLIENT_KEY, and that CLIENT_BUILDER is a ModuleInstallClientFactory. It should also check that the client can be passed where a GoogleApi or HasApiKey is expected, for example to GoogleApiAvailability.checkApisAvailability. The class comment says requests with no features finish locally; that behavior should still hold.